Every time one of our list adapters is constructed, such as the video list adapter, it creates its own single-thread executor for background diffing. Those threads are never shut down, so screens that rebuild adapters keep accumulating idle threads. Each adapter type should reuse one background diff thread. Diffs should still run off the main thread and in submission order.

Today buildConfig() in VideoListAdapter sets the differ builder's executor field to a fresh Executors.newSingleThreadExecutor() on each call. It is called from the constructor through super(buildConfig()), so every adapter instance gets its own thread. Nothing here shuts that executor down, so the thread probably lingers after the adapter goes away. My fix is a private static final Executor on the class, created once and handed to the builder. A cached thread pool or the differ's default executor would also stop the leak. I stay with a single thread because the existing comment relies on diffs being compared in order, and sharing one thread keeps that guarantee.

With one shared thread, diffs from several instances of the adapter now queue behind each other. That is acceptable for these small lists, and I reword the comment to say the thread is shared. Model3DAdapter and MushroomAdapter build their executors the same way, so they get the same treatment, each with its own static or companion executor. A test should build two adapters and check that they report the same background executor.